ContactsDao is imported from several different package paths across the app: dao.contacts, dao.contact, dao.cachedb, dao.cache, cache.db and db.dao. Only one class should exist, at a single agreed location. Today the imports disagree, so builds break or risk resolving to the wrong class. Every caller should point at that one contacts DAO.

This file imports ContactsDao from com.dorravex.OAConnect.manager.dao.contacts, next to BlacklistDao and ChatMessageTable from manager.dao. Elsewhere the same class name is imported from manager.dao.cachedb, manager.dao.contact, manager.dao.cache, manager.cache.db and manager.db.dao. These cannot all be the same class. Probably the DAO has been moved or duplicated over time and callers drifted. The settled home is com.dorravex.OAConnect.manager.cachedb, so I point this import there, as every other caller will too. Only the package changes. The class name and how this file uses ContactsDao stay the same.

I still need to check that the class in manager.cachedb has the methods this file calls. I also need to check that the old package directories no longer hold a ContactsDao. If a stale copy is left behind, an import could quietly bind to it. A full compile is the real test: nothing should still import ContactsDao from one of the old packages.